After focus and exposure lock, the photo capture task calls a method named "abort" that actually stops the repeating preview so the still shot can be taken. The name suggests the capture is being cancelled, which misleads anyone reading or calling it. It should be named for what it really does.

Once the lock sequence finishes, after the timeout, after AE settles on a metering rectangle, or after AF completes, the task sets captureState to LOCKED and calls abort(). That method checks for a session on previewContext.sessionController and calls stopRepeating() on it. Its own doc comment describes this as the normal route: the session becomes ready and onSessionReady sends the still request. Only when stopping throws or no session exists are both callbacks given null. So "abort" names the rare failure path, not the main purpose, and at the call site it reads as if the capture is being given up right after it locked.

I'll rename it to stopRepeatingPreview and leave the body, the final modifier and the public visibility as they are. Rewording the comment alone would not fix the misleading call site. Keeping abort() as a wrapper would leave two names for one action. The method is public, so any other callers in the project still need a look and must use the new name. Behaviour does not change. A test should confirm two things: reaching LOCKED still calls stopRepeating() on the session, and the path with no session still hands null to both callbacks.